When a YAML search configuration defines no descriptors at all, looking up the search config descriptor for an object type crashes with a NullPointerException. The lookup should still work in that case and fall back to an empty default descriptor, as it already does when a type has no entry.

The lookup method in YamlSearchConfigDescriptor first tries searchConfigDescriptors.get(objectType) when an objectType is given. If that yields nothing, it tries the DEFAULT_DESCRIPTOR entry, and if that is missing too it builds a fresh SearchConfigDescriptor. The map itself is never checked, though. It is probably populated from YAML, so it can plausibly be null when the file has no descriptors section. Then the first get throws. Even with a null objectType, the default lookup still dereferences the null map.

I want both dereferences guarded rather than initializing the field to an empty map. I'm not sure how the field is filled during deserialization, and guarding at the point of use covers a null map however it arrives. With a null map, the method should skip the type lookup, treat the default as absent, and end with a new SearchConfigDescriptor. Tests should cover a null map with a non-null objectType, a null map with a null objectType, and that populated maps still resolve the type entry and then the default as before.